The creator-viewer schema classes (kinds 90, 94 and 97) still get their Parcelable CREATOR from the old SchemaParcelCreator factory. They should move to the current factory so that parcels of these models are built and restored in the same way as elsewhere.

Right now CreatorViewerSignalAudioDetailsImpl sets its static CREATOR with SchemaParcelCreator.forKind(97). Its sibling classes do the same: CreatorViewerInsightInfoImpl uses kind 94 and CreatorViewerContextCTAImpl uses kind 90. The fix is to point all three at SchemaParcelCreator5.forKind and keep each kind number as it is, since the kind picks the schema and must still match. I am making a plain swap rather than adding a shim or changing the kind values, because the call shape is the same and the comment on the CTA class already documents the per-class kinds. Other users of the old factory probably exist and still need a look.

The constructor argument order differs from the parcel write order in these classes, with track versus title here. The new creator must honour the same field order. A test should write each model to a parcel and read it back through CREATOR, then check that fields such as title, track, subtitle and caption come back unchanged and in the right place.